The static accessor on MainActivity that hands out the shared profile list is named getProfiles2, which is a confusing name. The accessor is meant to be the one obvious way to reach the profiles from anywhere in the app, so its name should plainly say that. Every caller needs to keep working once it is renamed.

MainActivity exposes a static method, getProfiles2, that loads the shared profile list on demand when it is still null, so receivers and the scheduler get the list even after the process restarts. It is unclear what the "2" stands for. Since this is the accessor callers outside the activity are supposed to use, I am renaming it to getProfiles. The body and return type stay as they are, so this is a pure rename and behaviour does not change.

Every call site has to follow. In this class those are scheduleAlarms(Context), which iterates the profiles and schedules each one whose scheduler is enabled, and findActive. Other callers include StartupIntentReceiver and SunriseSunsetBroadcastReceiver, and probably more. Before renaming I need to check that MainActivity has no other getProfiles method that would clash with the new name. A successful compile is the main check. Beyond that, existing scheduling behaviour should stay identical.